The text-drawing helpers in Hud take the string to draw as a parameter named `s`. That tells a reader nothing. Nearby code is getting descriptive parameter and local names at the same time. I want these two helpers to name the string for what it is, with no change in behaviour, so their signatures read clearly from call sites.

Right now `drawText` sets the colour and draws `s` at the given position and anchor. `drawOutlinedText` sets `Fonts.font` and draws `s` four times at fixed positions near the bottom centre with anchor 65: three copies in the outline colour, offset by one pixel, then one in the main colour. Its x, y and anchor parameters are not used, and a comment already says so. The only problem is the name `s`. It says nothing, and it sits among parameters that are descriptive, like `canvas`, `anchor` and `outlineColor`.

I'll rename `s` to `text` in both methods and update every use in their bodies. The types, parameter order and all the drawing calls stay the same, so callers such as BattleScene's use of `Hud.drawText` need no edits. I'm leaving the unused parameters and the hard-coded coordinates in `drawOutlinedText` alone, because changing those would change behaviour and belongs in separate work. There is nothing new to test. Any existing rendering check should give identical output, and the project only needs to compile cleanly.